In the sale home presenter, searchItems stores its page-load coroutine through a throwaway local variable before putting it into loadJob. That extra step makes the one-load-at-a-time rule harder to read. The method should read plainly while keeping exactly the same behaviour.

Today searchItems returns early when loading more with no further data. On a fresh search it shows loading unless the search runs in the background. It then cancels loadJob and launches loadItems on Dispatchers.Main, timing the call and logging the result. The new coroutine goes into a local `job`, declared as nullable at the top of the method, and only afterwards into loadJob. That local is never read anywhere else, so it only adds noise around the comment that explains cancelling the previous job. I plan to assign the result of launch straight to loadJob and drop the local.

This is the smallest cleanup and keeps the same order of events: cancel first, then launch, then store. Leaving loadJob untouched would not help, because its declaration and other uses are outside this method and still need a look. Behaviour should not change. A test should check that a second call to searchItems cancels the first job, and that the early return when hasMoreData is false still stops a load-more call.